When the tunnel's polling request to the server fails, the client keeps retrying forever. Anyone reading from the socket then blocks indefinitely instead of learning that the connection is gone. Closing a socket whose login was refused can also fail, because it assumes state that only a successful login creates. The wanted behaviour: a failed poll ends the tunnel so readers get end of stream. Closing an unconnected or failed socket should work without error. Connection errors should surface instead of being silently dropped. Callers should never hang on a dead tunnel.

Right now run() in TunneledSocketImpl loops while !isClosed(). Its catch-all Throwable branch only closes the response stream, so the outer loop starts polling again. If the server answers every poll with an error, the loop spins forever and the input pipe never closes. A reader blocked on the socket's input stream never returns. The javadoc and the loop comment even describe the retry as intended. What I want is the opposite: any failure in that branch sets closed to true. The close() comment says setting closed makes run() close both output pipes, so readers then see -1. I set the flag under synchronized(this), because close() is synchronized and isClosed() probably reads the flag the same way. ThreadDeath is still rethrown before that branch. I could add bounded retries instead, but a tunnel that has lost its poll has no sensible way to resume the stream, so ending it is simpler and honest.

Two other spots need fixing. close() calls inpipe.close() unconditionally, but a client whose login failed never gets a pipe, so closing it throws a NullPointerException. I add a null guard. Also, where createURLConnection throws an IOException, the code just returns, which hides the failure. I rethrow it so the caller sees it. Which callers that reaches, and whether they handle it, still needs a look.

The test should pin down three things. First, the refused-login cases still raise ProtocolException. Second, a default-constructed TunneledSocket whose connect fails can be closed cleanly. Third, after a successful login, a server that answers the ClientRecv poll with 404 makes in.read() return -1 within a timeout instead of hanging. The poll handler waits on a latch until the test holds the input stream, so the failure arrives after the reader is in place.